The follow list in the "my follows" screen requests pages with its own fixed page size instead of the app-wide page size every other list uses. This can make its paging behave differently from the rest of the app. It should follow the shared setting.

Right now getUserFousesListByType builds its RequestParams with pageIndex, a literal pageSize of 10, and focusType "1". It adds "uid" only when MyFollowListActivity.userId is not -1. The project already has a shared page-size value in RelyConfig, PAGESIZE. Because this fragment hardcodes its own number, it can drift from the rest of the app whenever that shared value changes. The fix is to read RelyConfig.PAGESIZE here and add the import. Nothing else in the request changes.

I'm not adding a local constant in the fragment, because that would just move the duplication. One thing still needs a look. The load-more and "no more data" logic in this fragment or its delegate probably compares the returned item count to a page size. If any of that compares against a literal 10, it should use the same constant too, or paging will stop early or keep going after the last page. A test should check that the request's pageSize matches RelyConfig.PAGESIZE and that the end-of-list check stays consistent with it.